In the image-to-PDF screen I can check images and enter a name for the PDF, but confirming the name does nothing. No PDF is created and I get no feedback. Confirming should turn the checked images into one PDF, with pages in the order I checked them, saved under that name. It should go in the converted-files folder that the conversion tab's file list reads from, so the new PDF shows up there. I should see progress while it is created, a success dialog when it is done, and a failure message if it cannot be created.

Right now `showCreatePdfNameDialog` builds a `CreatePdfNameDialog` and attaches a `CreatePdfNameListener` whose body is empty. Whatever the user types is thrown away, and the checked images in `mPhotoList` never get used. The dialog itself probably checks for an empty name, as `RenameDialog` does, so I assume `content` is non-empty here. That still needs a look.

In `onConfirm` I build the target path from `StorageUtil.getAppDir()` plus "/ChangeFolder/" and the entered name with ".pdf". That is the same folder `FormatFragment.getData` now lists through `StorageUtil.getAppDir()`, so both places resolve it the same way. The conversion is `PdfUtil.img2Pdf(imgPaths, pdfPath)`, and it can be slow on large images, so I run it through `RxUtil.create` in `doBackground`. I show `change_ing_hint` while it runs, then dismiss and either call `showChangeSuccessDialog()` or toast `change_failure_hint`, depending on the returned Boolean. I copy `mPhotoList` into a new `ArrayList` before starting the work. That way later taps in the adapter cannot change the list during the background call, and the page order stays the order in which items were checked. Unchecking already removes every entry with that path, so duplicates should not reach the PDF. I still need to confirm that `img2Pdf` creates the `ChangeFolder` directory when it does not exist yet.

While I'm in this file, I'm switching `onItemClickCallback` to take the adapter type `m3.h_2`, the type `FormatFragment` already uses, in place of `quickadapter.BaseQuickAdapter`. The override then matches the base class the project actually builds against.

A test should check three things. Confirming with several checked images writes a PDF at the expected path, with pages in checking order. Success leads to the success dialog. A false result from `img2Pdf` produces the failure toast and no success dialog.